The price table mapping for vehicle quotes is out of step with the renamed fields on PriceTableEntry. The entry's fields now describe their contents more precisely: a display-name resource key, an amount in cents, a price text and a price unit. This mapper still builds entries with the old argument names, so it no longer compiles, and it needs to produce the same tariff rows for per-minute cost and unlock fee using the new names.

Today toPriceTableEntryList builds a PriceTableEntry for pricePerMinute and one for unlockPrice. Each uses named arguments label, amount, priceRange and postLabel. The label is a string resource key such as "maas_vehicle_quote_tariff_cost_of_use", and the post label is "/ min" for the per-minute row and null for the unlock fee. PriceTableEntry's parameters are being renamed, so these call sites have to follow. The new names are displayNameRes, amountInCents, priceText and priceUnit, with currencyCode unchanged. The renamed names say what the values actually are. Calling it amountInCents documents that it.amount is already in cents. I am not converting anything here, and I should confirm that the API amount really is in minor units.

This is a mechanical rename. The values, the null checks via let and the order of rows all stay the same. Any other callers and UI code that read label, amount, priceRange or postLabel also need updating, and I still need to check those. A test should check that both rows map with the same keys, amounts, currency and unit as before, and that absent prices are skipped.